When the symptom list loads with a null or empty JSON response, SelectSymptomActivity crashes in onSymptomsLoaded. It should not crash. It should fall through to the existing handling for having no symptoms to show, so users keep a working screen instead of a force-close.

onSymptomsLoaded passes json straight to Log.i, which probably throws if the message is null. It then hands json to Gson's fromJson and immediately iterates and calls toString on the result. Gson returns null for null or empty input, so the enhanced for loop and list.toString() throw a NullPointerException. The code after that already handles a null list: activity.symptoms is assigned, and the visibility branch checks `activity.symptoms != null && size() > 0`. So the crash comes only from the logging.

I'll log String.valueOf(json), which prints "null" instead of failing. I'll wrap the per-symptom printing and the list log in a null check. I'm not adding an early return, because the assignment and the existing null-aware branch must still run so the else path can handle the empty state. A test should call onSymptomsLoaded with null and with "" and assert there is no exception and that activity.symptoms ends up null.